The compose screens module no longer builds against the current codebase. Several types it relies on now live in different packages: the account/routes state, button style and shape, the connection ready and failed states, dialog properties, the policy (document) component and state, the state holder, the nickname/route picker, density, and the shared compose-call helpers. The shared button composable has also been renamed. I want this file, and the other file that uses the same helper import, to compile again and render exactly as before. Every button, dialog and connection screen should keep its current look and behaviour.

Right now the file imports from packages that have probably been moved or dissolved. These include `account.AccountState`, `buttonstyle.ButtonColor` and `ButtonShape`, `connection.Connected` and `Failed`, `dialogs.DialogProps`, `document.DocumentModel`/`DocumentState`, `flow.StateSource`, `route.RoutePicker`, `app.density.Density` and `kotlin.collections.unsigned.a_2`. It also calls `Buttons.button` in about a dozen places: generic labelled buttons, open/confirm pairs, the caption-sized edit link, the reconnect button, the close footer, cancel-deletion/exit, day selection and cancel/confirm. If those symbols no longer resolve, nothing in the file compiles.

The body of the file uses these short local names everywhere, for example `ButtonColor.Light`, `ButtonShape.Link`, `a_2.L`, `a_2.P`, and the connection state branches. So I retarget each import and alias it back to the old local name, such as `app.ui.compose3.ButtonStyle as ButtonColor`, `app.model.sync.InitReady as Connected`, `androidx.compose.ui.window.DialogProperties as DialogProps`, and `unsigned.ComposeCalls as a_2`. Renaming every usage would cost far more edits for no gain. The one change I do make throughout is the button call. The composable is now `IconTextButton`, and an alias there would leave a misleading name at the call sites. `Density` now comes from `androidx.compose.ui.unit` along with its `toSp` extension. I also bring in `forms.errorDialog` and `formstate.formHost`, which the file probably needs next to `FormHost` and `FormModel`.

Aliasing only works if the new types really match the old ones, and I need to check that for each. `ButtonStyle` must expose `Light`, and the compose3 `ButtonShape` must expose `Link`. `InitReady` and `InitFailed` must still match wherever the code branches on connection state. `connection.Connecting` and `connection.ConnectionState` stay in the old package, so I need to confirm the new ready and failed states fit the same hierarchy. If they don't, a `when` over the state could stop being exhaustive or could quietly fall through. Similarly, the policy component and state have to offer the members the document screens read. The nickname component has to behave like the old route picker wherever the file uses it.

For `IconTextButton`, the parameter order must be identical to the old `button`. That order is modifier, label, icon resource (0 or ids like 2131165415), two nullable slots, a font size long, color, shape, another nullable, a boolean, the click lambda, the composer, two change masks and a defaults mask such as 2045, 1913 or 1593. The masks are bit-encoded against positions, so any reordering would silently apply the wrong defaults. For example, a null color could fall back to the wrong style, or the caption size on the edit link could be lost. I will check the signature itself rather than rely on the call compiling, since several of the nullable slots share types.

The other file that imports `kotlin.collections.unsigned.a_2` needs the same `unsigned.ComposeCalls as a_2` swap. Other files probably still call `Buttons.button` or use the moved types, and I'll search for those across the project so the rename doesn't leave stragglers.

For testing, the first bar is a clean compile of both files. Beyond that, UI or screenshot tests should cover the main cases. Each button variant should keep its color (primary, success, gray, danger, Light) and its shape (Link, round). The confirm button should still appear only when `item.c` is set. Click lambdas such as `onRetryClick`, `onCancelDeletion`, `onExit` and `model.onClose` should still fire. The edit link should keep the caption text size. Connection screens should still show the right content for connecting, ready and failed states.